Signed media URLs are renewed only once they have already expired, and stale signatures keep being served past their expiry. The server sends a `refreshAheadSeconds` window to say how early to renew, and the client treats it backwards. We want signatures renewed ahead of expiry and never used after expiry, so playback doesn't hit dead links.

In ContentSignRepository, `isUsable` accepts the cached mapping until `expiresAtSec + refreshAheadSec`, so the server's lead time becomes a grace period after expiry. `needsRefresh` only fires at `expiresAtSec`. The cause is that `refreshAheadSec` is added where it should be subtracted, or left out. I could widen the grace further or hard-code a local margin. I would rather honour what the server sends: usability ends exactly at `expiresAtSec`, and refresh starts at `expiresAtSec - refreshAheadSec`. The KDoc on `cachedIfFresh` must stop describing a grace window.

One edge case: `needsRefresh` can now be true while the entry is still usable. I should check whether callers serve the cached URL when a refresh fails. A `refreshAheadSec` larger than the whole lifetime makes every lookup refresh, which is acceptable.

For the test in SignedUriResolverTest, I enqueue two responses that each expire in 60 seconds and ask for a 600-second lead. The first resolve should return `sig=old`, and a second resolve should fetch again and return `sig=new`.